The block in OpenGoogleSpreadsheetAction that reads the password, loads the Google spreadsheet and opens the resulting tree map document is indented badly. It sits two levels deeper than the surrounding code. The Runnable bodies inside it do not line up with their run() methods, and the closing braces drift. Following which brace closes what, or where the catch belongs, is hard. Please re-indent this section so it matches the code around it. Behaviour must stay exactly the same: this is a readability fix only, meant to make the next edit here less error-prone.

This part of the action runs after the dialog is accepted. It copies the password out of dialog.getPassword() into a String and zeroes the char array. It then builds a GoogleSpreadsheetDataSource and calls load(parentComponent). If the table model is not null, it wraps the model in a DefaultCalculatedMTreeMapModel and creates an anonymous FileDocument named after the spreadsheet with ".mtm". It then schedules getApplication().newData(document) on the event thread. Any Exception is caught and passed to ExceptionHandler on the event thread. The logic is fine. The layout is what is broken.

The try starts at a much deeper indent than the statements before and after it. The preceding closing "}" and the following "if (parentComponent != null)" both sit at the outer level. Inside, the two invokeLater Runnables disagree with their own bodies. The run() that calls newData is indented further than the inner try inside it. The run() in the catch handler is likewise deeper than the handle call it contains. The closing braces then step back in an order that does not match the opening ones. A reader cannot see by eye that the catch pairs with the outer try and not with the inner DataModelException try.

My plan is to shift the whole try/catch left so the try lines up with the if that follows it. Everything nested inside then takes one consistent step per level. I will leave the inner try/catch around newData and the handle call in the error Runnable where they are. They already sit one level under where their run() methods should be, so I move the run() declarations and closing braces to fit them. Re-indenting only those few lines would not be enough, because the outer try is the root of the skew. Leaving the outer level deep and pulling everything else to it would make the file inconsistent with its surroundings.

I must not change any token other than whitespace. The comments about the String copy, the null table model and the ".mtm" file name stay word for word. The same goes for the anonymous FileDocument overrides, openData as a no-op and getData returning treeMapModel, and for the catch of final Exception. The brace structure has to come out identical. There must be one closing brace each for the outer Runnable, the invokeLater call, the if and the try, in that order. I will check each pair by matching columns once they line up.

Nothing else in the class or elsewhere should need to change, since no signatures or names move. If a formatter config exists for the project, this section should probably end up as that formatter would leave it. That is worth a look, but I am matching the indentation of the neighbouring lines and not reformatting the rest of the file.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that the flow still works the same way. A null table model should create no document, a successful load should open the document, and a load failure should still reach ExceptionHandler. If there is an existing test around this action, it should pass unchanged.